The binding class for the activity_login layout is called LoginBinding3. The name says nothing about which layout it belongs to, and it is easy to confuse with LoginBinding and the other numbered Login bindings, which each back a different layout. Give it a name that plainly ties it to activity_login, so LoginActivity and the binder mapper read clearly.

LoginActivity extends BaseActivity with LoginBinding3 as its binding type, and bindViewModel takes a LoginBinding3. The mapper's activity_login case builds a LoginBinding3, and a comment there has to explain that this layout does not build LoginBinding. The numbered names (LoginBinding, LoginBinding3 through LoginBinding6, alongside LoginActivityBinding) follow no pattern that links a class to its layout, so readers need that comment to find the right one. I am renaming the class to ActivityLoginBinding. That fits the layout name and the usual pattern for binding classes. I am not renaming every numbered binding at once, only this one, to keep the change contained.

Behaviour should not change. This is a rename: the class, its inner references such as ActivityLoginBinding.this.viewPager, and its constructor. Every use has to follow. That means the imports and generic type here, bindViewModel's parameter, and the import, construction and comment in DataBinderMapperImpl. The setVariable(23, supportFragmentManager) call stays as it is. Any other references to LoginBinding3 still need a search. A build plus opening the login screen, including swiping between its pages, should confirm the mapper still returns the right binding for the "layout/activity_login_0" tag.